The content card dispatch code no longer builds. It still calls a shared key-hash helper from the common node helpers that the rest of the dispatch package has stopped importing. It passes the row weight element's arguments in the wrong order. It uses framework-internal Compose types without permission to do so. The card should compile again and still look and behave as before. Its first text should keep weight 1.0 with fill on and take the width left over in the row, and the node's composite key hash should still be stored when needed.

Both node-building branches of ContentCardLambda apply the resolved composition locals, then store the composite key hash whenever the composer is inserting or the remembered value differs from keyHash, then set the modifier. The hash update goes through NodeHelpers.updateCompositeKeyHash. The settings dispatch code is dropping that import and calling a1.n_2.q with the same four arguments (keyHash, composer, keyHash, setKeyHash), so I'll do the same in both branches here. That keeps the package consistent and removes the last dependency on app.common.NodeHelpers from this file.

The first text's modifier is a LayoutWeightElement built as (true, 1.0f), but the element takes the float weight first and the fill flag second, so that call can't type-check. I'll pass 1.0f then true. The weight guard raises through s0.a_2.a, and it's unclear what that reaches. I'll throw IllegalArgumentException directly with the same message. The condition compares the literal 1.0f against 0.0, so it never fires anyway. For the font weight I'll name FontWeight.ExtraLight instead of reading M1.v_2.b. What that field resolves to is unclear, so I should probably confirm it's the same weight and that FontWeight is imported. LayoutWeightElement, ComposeUiNode's setters and the composer internals are not public API. Like the settings file, this one needs a file-level opt-in for InternalComposeApi and ExperimentalComposeUiApi, plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Nothing in the layout logic should change. A useful check is a composition test of the card row. It should confirm that the first text measures to the width remaining after its siblings, with weight 1.0 and fill on. It should also confirm that the second branch still emits its node. Rebuilding the whole dispatch package will show whether other files still reference NodeHelpers.